Two problems in the game. Leaving the level list for the intro or for robot select leaves the level list screen open and still held. Medium-size text also renders at the large font's size. Each screen should close cleanly, and medium text should use its own size.

In the level list's selection handler, choosing option 2 calls showIntro() and option 6 calls showRobotSelect(false), but neither closes levelListScreen first. The old screen stays alive and referenced, which probably keeps its resources and may let it keep reacting while the new screen is up. I close it and null the field right before each transition. That matches the cleanup the other branches likely already do, though I still need to check them. A test should go to the intro and to robot select, return to the level list, and confirm that a fresh list appears and no stale one lingers.

Font setup is the second issue. mediumFont is assigned largeFont, so the generator parameters prepared for it, including the character set in parameter.o, are never used. I generate mediumFont with temp.a(parameter) from those parameters, before parameter.a is changed to 22 for the next font. Medium-font text should be checked on screen for size and glyph coverage.